Nothing in the live code ever creates kind 15 of ComposeLambda6, yet its case still calls NowPlayingKt.Backdrop, so the backdrop sits among reachable composables as dead weight. The live classes should hold only reachable code, with unused kinds grouped alongside the other uncalled ones.

Right now ComposeLambda6's switch handles case 15 by checking shouldExecute on the changed flags, then calling NowPlayingKt.Backdrop(0, composer) or skipping the group. Nothing appears to construct a ComposeLambda6 with kind 15, so that branch and Backdrop itself are unreachable. Backdrop's restart block is IntCaseLambda, which calls Backdrop again, so the two keep each other in the live code. I'll move case 15 out of the switch and add it to the comment's list of kinds kept in UncalledComposeLambda6Kinds, which probably needs the matching case. I'll also move Backdrop out of NowPlayingKt into UncalledNowPlaying and point IntCaseLambda's invoke there, rather than deleting it. That keeps the restart wiring compiling and matches how other uncalled kinds are already parked.

Cases 12 and 14 stay as they are. A test should check that the kinds that are created still emit and skip the same way, and that kind 15 now falls to the default branch.